Every machine test currently places its block and opens its menu by hand. Each one picks its own coordinates, sets a stone floor, sets the block, builds a player and simulates a right-click. This boilerplate is copied across the prep station, woodcutter, brick oven, client and JEI tests. It bloats the tests, and any mistake in the copied steps spreads. The tests should state only what they are about: place this block, open its menu.

Right now openNewStation in PrepStationTest keeps a static counter `next`. It uses it to compute a BlockPos at x 2200 plus three per call, z 2210, and puts stone under that spot before setting the prep station there. It then takes a ServerPlayer from TestHost.holding(ItemStack.EMPTY) and calls gameMode.useItemOn with a BlockHitResult aimed at the centre of the block. Last, it asserts that player.containerMenu is a PrepStationMenu. WoodcutterTest and BrickOvenTest use the same pattern with a different z. ClientTest and JeiTest hard-code other coordinates. Each file manages its own offsets so that placed blocks do not overlap, which is fragile and duplicated.

I'll move this into TestHost. One helper places a block state on a fresh stone-backed spot and returns its BlockPos. Another opens the block at a position and returns the resulting container menu. I'm splitting it into two helpers and not one place-and-open call because BrickOvenTest and the stew pot test need the position alone, and JeiTest needs both. ClientTest also needs TestHost.player() so it can close the container afterwards. The position allocation has to give each call a unique spot across all test classes; the per-file counters exist only to guarantee that. The existing assertions on menu type and the screen's containerId should keep passing, now reading the menu that the open helper returns. That is the check that the shared helpers behave the same as the inline code.